The remote-config helper that pulls equalizer parameters from Firebase Remote Config is written against type and method names that are unclear and do not read as the published Firebase Remote Config and Tasks API. It also calls a settings writer on MusicDatabase that does not match the database class it now works with, which uses saveSetting. As a result the class probably does not build. I want it to use the real Firebase Remote Config calls and the current MusicDatabase settings method. Fetching, storing and the last-try bookkeeping should keep working, so online equalizer parameters keep syncing.

Right now RemoteConfigManager holds its remote config as com.google.firebase.remoteconfig.a_2, gets it with j(), and builds settings through i_2.b_2().c() before applying them with s(). fetchParameters calls h() and attaches a listener of type l7.d_2 whose a(h_2) method checks n() for success. It reads the values map through i() with j_2 values and reads each value through a(). It is unclear what these names mean, and I cannot match them against the Firebase SDK the project builds with. So the class is the likely thing keeping the build from going through, and anyone reading it has to guess at its behaviour.

The fix is to name the real API. I will use FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with a plain build(), and setConfigSettingsAsync. For the fetch I will use fetchAndActivate() with an OnCompleteListener<Boolean>, checking task.isSuccessful(). The values come from getAll() as a map of String to FirebaseRemoteConfigValue, and asString() gives each value. I am choosing fetchAndActivate over a separate fetch followed by activate, because the listener reads getAll() right away and needs the fetched values already active.

I am leaving the processing logic alone. Each key still turns into a param index through replace("P", ""), so every "P" is stripped, not only a leading one, as the existing comment notes. The value goes into an AZ_DBManager.EqP, and the list goes on to the same downstream code. The database calls also need to change. MusicDatabase writes settings through saveSetting, and AZ_DBManager is moving from putSetting to saveSetting as well, so the two setSetting calls here become saveSetting. One writes an empty EqOnlineParameterLastTry after a successful load. The other, in the other branch, writes the reversed current-time string. Both keep the same key and value. The remaining unshown stretch between those calls probably needs a quick check that nothing else uses the old names.

There are a few edge cases. fetchAndActivate reports success even when nothing new was activated, and I do not look at its Boolean result, so a successful fetch with unchanged values still runs the save path whenever getAll() is non-empty. That matches the existing size check rather than adding a new condition. setConfigSettingsAsync returns a task that I do not wait on. With a default builder that should be harmless, but an early fetch would run under default settings. Also, getAll() can include in-app default values, not only server values, so any defaults set elsewhere would show up as parameters.

A test should mock FirebaseRemoteConfig so that getAll() returns an entry like "P12" and checks three things: the built EqP has index "12", its value comes from asString(), and EqOnlineParameterLastTry is saved as an empty string. A second case should drive the failure branch and check that the stored last-try value is the reversed timestamp string. A third should confirm that an empty map leaves the stored parameters untouched.